The shared GameState helper that game screens call to paint the background has a misleading name: it reads as if it draws a status display. Give it a name that says it tiles the backdrop, and update every screen that calls it, so the code reads correctly. Rendering must not change.

This screen calls GameState.drawStatus in draw states 8 and 9, after drawBoard and SoccerGame.scene.draw. State 9 also draws the gauge after it. The screen calls it again once timeLeft drops to zero: it clips from curtainY to the bottom of the screen, paints, then resets the clip. The comment there says a curtain of background rises from the bottom. So this call probably paints the tiled backdrop, not any status text, and the name misleads readers. GameState is being cleaned up with renames, so this screen has to move to the new name, tileBackdrop, or it will not compile. PuzzleGame and BlockPuzzle need the same edit. I could keep drawStatus as an alias, but that keeps the misleading name alive, so I update the callers instead.

The behaviour must not change. The clip bounds, the reset to the full screen, the order of calls in states 8 and 9, and the curtainY step of frameDelta / 2 all stay as they are. A render check of states 8 and 9 and of the time-up curtain should produce output identical to today's.